The daily backup does not stay at the time the user picks. Each next run is set 24 hours after the previous copy finishes, so start times creep later by however long each copy takes. Next runs should keep the chosen time every day, exactly one day apart. The tray message shown after a run should read "Daily Backup" and no longer "Backup done".

Right now MyTimeTask.run calls duplicateFile, then reads the current time from Calendar.getInstance() and adds ONE_DAY_IN_MILLIS to get nextBackUp. Scheduler.next is formatted from that value, and the timer reschedules at it. Because "now" is read after the copy, every run shifts later by the copy's duration, and the existing comment admits this. The fix is to base the next run on TimerTask.scheduledExecutionTime() plus one day. That is the time this execution was meant to start, so the chosen time is kept. A fixed-rate timer schedule would also work, but keeping the single-shot reschedule changes less. After the change Calendar is no longer used, so its import goes. One edge case: a start time already in the past fires at once. Its scheduled time is then the chosen time today, and the next run lands exactly a day after that. I am also renaming the tray title to "Daily Backup" and updating the comment on showProgramIsMinimizedMsg.

The test job4PastTimeBacksUpAtOnceAndMovesADayOn currently only checks a loose window around now plus a day, so it would pass even with the drift. It should record the label text before the run, wait for the label to change, and assert the new text is exactly one day later formatted with df. It should also still check that the label matches Scheduler.next.